The abstract class behind each box of the network diagram is called ToolbarItem, which is misleading. Its own doc comment says it is one box of the network diagram (view 10), holding its model, painter and geometry, and nothing about it is a toolbar. Anyone reading the canvas, the page model or the tests has to translate the name in their head. It should be renamed to something that says it is a diagram box. The diagram's behaviour, layout and painting should not change.

Today the diagram code is built around an abstract JComponent named ToolbarItem. It keeps a static selectedItem and a controlFlag, the highlight and colour state, and the shadow geometry. The ScrollableView canvas keys its itemMap from Record to ToolbarItem and creates ShapeTab for milestones and ShapeButton otherwise. The layout loop casts every child component to ToolbarItem. PageModel.isSelected checks ToolbarItem.selectedItem. The class doc already calls it a box of the network diagram, so the name is the only thing out of step.

I'm renaming the class to DiagramBox and moving it to a file of that name. A type alias or thin subclass would leave two names for one concept, so a plain rename is cleaner. Every reference has to follow: the static field declaration, the constructor, the DiagramBox.this in the mouseExited handler, the local variable in select(), the itemMap type, the reset in clear(), the cast in the layout loop, PageModel.isSelected, and probably the extends clauses in ShapeButton and ShapeTab, which I still need to check. No logic changes, so the selection and highlight rules stay exactly as they are.

For the test class, the helpers box, lines and pixel and the locals in the tests switch their declared type to DiagramBox. The existing assertions already pin the behaviour that must survive. There should be 14 boxes and 14 components. The backend box should be a ShapeButton with a preferred size of 267 by 76 and should draw no lines. A box should fill with its normalColor. A milestone tab should switch to hoverColor only after select(). If these still pass, the rename has changed nothing observable.